The network callbacks in ChooseAccountActivity use meaningless parameter names such as i, o, i1 and l. A reader has to remember which integer is the request identifier and which is the HTTP response code. The same callback interface is implemented across many screens, some with misleading names. This activity should use clear names that are the same everywhere, so the branching on request type reads plainly and matches the rest of the codebase.

The anonymous NetWorkStringRequest.OnNetWorkResponse in this activity names the request discriminator `i`. It switches on it in onSuccess and tests `i == 0` / `i == 1` in both onFailed and onResponseCodeError. The remaining parameters are `o`, `i1` and `l`. With two bare integers in onFailed and onResponseCodeError, you have to look up the interface to tell which one is the request id. Other implementers of this interface have names that are actually wrong, like `requestUrl` or `codeMsg` for what is the response code. So I'm settling on one convention for the whole sweep: `what`, `tag`, `responseCode`, `networkMillis`.

This is a pure rename. Parameter names in an overriding method don't affect the signature, so nothing outside these methods needs changing. The behaviour stays as it is. Request 0 still falls back to setViewByStatus("2") on errors, and request 1 still dismisses mSVProgressHUD. The only risk is missing a use of the old `i` inside a body, which would fail to compile, or shadowing a field, so every reference must switch together. No new test is needed beyond compiling and a quick check that the success and failure paths for both request ids behave unchanged.